The upload and form endpoints of the Retrofit API interface (profile update, store manager and branch staff creation, representative and store settings, receipt and payment vouchers, multipart purchase invoices, file, product, service and media uploads, issue reports, identification images) accept only a multipart body type. The delegate, repository and service layers above them now pass a general OkHttp request body. Those calls no longer line up and cannot be wired through. These endpoints should accept any OkHttp request body, so the layers connect cleanly. Existing multipart uploads must keep working unchanged.

The Retrofit interface EvvavanApiService declares about fifteen POST endpoints whose only parameter, apart from a path id on a few, is `@Body MultipartBody request`. They include updateProfile, createStoreManager, updateRepresentativeSetting, updateStoreSettings, createReceiptVoucher, createPaymentVoucher, createPurchaseInvoiceMultipart, uploadFile, uploadServiceImage, uploadProductImage, uploadMedia, reportIssues, createBranchStaff and uploadIdentificationImage. None carry `@Multipart`, because the caller builds the whole body, boundary included, and Retrofit writes it out as-is.

The layers above are moving to okhttp3.RequestBody. The ApiService interface now declares methods such as `uploadFile(RequestBody)` and `submitBody(RequestBody)`. ApiDelegate and ApiRepository replace their old body parameter type, a type whose role is unclear from its name, with RequestBody. ApiDelegate then hands that value straight to apiClient, as in `apiClient.uploadFile(requestBody)`, `apiClient.createBranchStaff(requestBody)` and `apiClient.reportIssues(requestBody)`. A RequestBody cannot go where a MultipartBody is required without a downcast, so the delegate won't compile against the current signatures. The fix belongs at the bottom: widen each of these `@Body` parameters to RequestBody and import okhttp3.RequestBody.

I could instead keep MultipartBody here and cast in the delegate. That hides a possible ClassCastException behind an interface that promises any body, and it would have to be repeated in every forwarding method. I could also switch the endpoints to `@Multipart` with `@Part` parameters. That would rewrite how every caller builds its request, far more than aligning types needs. Widening is simple and backward compatible, because MultipartBody extends RequestBody. Every caller that builds a MultipartBody today still compiles and sends the same bytes. Retrofit takes the Content-Type from the body itself, so the multipart boundary header is preserved exactly as before.

The edge to watch is that the signature no longer forces a multipart payload. A caller could now pass a JSON or plain-text body to an endpoint the server probably expects as multipart form data. The interface will not catch that, so correctness shifts to whoever builds the body. I am keeping that explicit in mind rather than adding checks in this interface. I am leaving the JSON purchase-invoices method and its `Content-Type: application/json` header alone. The multipart variant's comment still describes it as the one for requests carrying files. The path parameters on the two settings routes stay Strings and are untouched.

Beyond this file, the ApiService, ApiDelegate and ApiRepository signatures are already changing together. I still need to check the remote API implementation behind ApiRepository and any view models or use cases that build these bodies, and make sure they pass RequestBody through consistently. Once these parameters are widened, the MultipartBody import here may have no remaining users. It probably needs a look so it can be dropped if nothing else references it. The ResponseBody import stays because other methods likely still return it.

A test should pin down two things with a mock web server. A MultipartBody passed to uploadFile, or any widened endpoint, must arrive with a multipart Content-Type carrying its boundary, and its parts must be intact. A non-multipart RequestBody must be sent with its own media type and content, unaltered. A compile-level check that ApiDelegate builds against EvvavanApiService also guards the type alignment that motivates the change.